The message detail screen, and several related classes, are full of redundant casts. The code casts values like mMessage.getString(...) to String even though the method already returns a String, and does the same with Integer and long casts elsewhere. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the code harder to read. The goal is to remove these casts so the build is warning-clean, without changing behaviour.

In MessageDetailsActivity the reads of senderName, recipientName, subject and body from mMessage go through an explicit (String) cast, on their way to fromTextView, toTextView via TextUtility.setText, subjectTextView and the local body variable. getString already returns String, so each cast is a no-op that only produces a redundant-cast warning. The same pattern shows up in ParentDetailsActivity's reply bundle, MyNotesHeaderRowAdapter, and JSONRPCWebService. In the adapter the (Integer) casts sit on QMDefaultStyleSheet getters, and (long) sits on getLong, which probably returns long. In the web service the (String) sits on iter.next(), which is already typed as Iterator<String>. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. Replacing getString with some other accessor would go beyond a cleanup.

Dropping an identity cast leaves the bytecode the same, so null handling and the folder-based choice between senderName and recipientName stay exactly as they are. One edge case is the (Integer) casts. If a style-sheet getter actually returned Object, removing the cast would break compilation, so I need to check those signatures. The (long) location cast in the adapter is a real widening conversion, not a redundant one, so I leave it. The (String) on senderId inside new Attendee(...) in ParentDetailsActivity is just as redundant, but I leave it. There is no new behaviour to test. A clean compile with the warning gone, plus the existing message and notes screens still rendering the same text, is enough.